The media download helper currently implements its callback through an unclear SDK type, `n1_2`, instead of the SDK's named callback interface. It should use the readable, supported interface so the code is understandable and keeps compiling against the Rong SDK's public API. Download behavior must stay the same.

Right now `ChatMediaHelper` calls `RongCoreClient.getInstance().downloadMediaFile` with an anonymous `object : n1_2`, imported from `io.rong.imlib.n1_2`. The name tells a reader nothing about the contract, and it is probably not something we should depend on. The SDK's public equivalent is `IRongCoreCallback.IDownloadMediaFileCallback`. The same cleanup is happening elsewhere: `ScheduleDetailActivity` makes the same swap, and `MediaPreviewDownloadManager` moves `o1_2` to `IRongCoreCallback.IDownloadMediaMessageCallback`. Here I swap the import and the anonymous object's supertype to match.

I'm not adding an adapter or wrapper, because the named interface already is the stable contract. The override methods inside the object, starting with `onProgress`, still need checking against the named interface's signatures so they compile unchanged. The comment about the loading dialog being dismissed more than once per download should still hold. A test should confirm a download shows the loading dialog and closes it on success, error and cancel.